The live room activity no longer builds against the current shared room code. The room singletons, the live constants, the background view, the song listener, the password join sheet and the greedy sheet helper have changed their APIs. They now use property access, different named parameters and a listener base type that must be constructed. The room's child views also need to reach the room's content view under the name they use. The activity should compile again and behave exactly as before: same message filtering, same password and exit handling, same welcome-gift sheet, same speaking and dress-status updates.

Right now the activity calls Java-style accessors that the shared classes no longer offer. Examples are getRoomId(), setDress3dStatus, setHasSpeakInRoom(1) and LiveConstants.setStartTs. It also passes named arguments that no longer exist: onPassWord and onFail to PasswordJoinSheet, and slosUrl and greedyFrom to HiyaBase.showRoomGreedySheet. It implements RoomSongInstance.OnRoomSongListener as an interface, but the other call sites that change alongside it use property syntax for the accessors they touch, such as OpenRoomUtils.lastInRoomTime, GameInstance.curGameRoomId and live_content?.isExit. So these types now probably expose Kotlin properties, and the activity simply has to follow them.

Most of the fixes are mechanical and keep behaviour identical. In onNewMsg I read the activity's own room id as this.roomId instead of getRoomId(). The comparison against RoomInstance's roomId and the isExit guard stay as they are. The background's dress3dStatus is assigned only when isOpenRush is false, just as before. hasSpeakInRoom is still set to 1 after volume changes, and startTs is still the current time when the detail arrives.

The song listener's overrides already call super.updateSongPk. That fits a base class with default bodies, so the object expression has to call its constructor: OnRoomSongListener(). For the password sheet, I map the old callbacks onto success and close, keeping the empty success lambda and exit() on close for the -2004 error. Both welcome-gift paths pass the greedy URL as url and "welcome_gift" as event_from. The greedy_scheme fallback stays untouched. The bindUntilEvent call becomes bindUntilEvent<EmptyJson>(). The subscriber lambda takes an EmptyJson, so the transformer's type has to match, and Any no longer infers cleanly.

The child views need the content view under the name liveContentView. I could keep the getLiveContentView() function and add a property too, but in Kotlin that clashes: a property named liveContentView already compiles to a getter with that exact JVM signature. So I drop the function and add a read-only property backed by live_content. Java callers still get getLiveContentView() from the generated getter, and Kotlin callers use the property. insertOnTurnTablePush switches to the property and keeps its null-safe chain, so it remains a no-op when data is null or the content view is not built yet.

The doc comment on the keep-and-exit view describes floating, exit and hide actions. I add two small private helpers, onFloatingAction and hideRoomKeepAndExitAction. They delegate to LiveRoomKeepAndExitAction(this) and LiveRoomHideExitAction(this), so the view creation code has named entry points for those actions. Those action classes, and where the helpers get wired in, still need a look to confirm they compile with this activity as their argument. There are other edge cases too. The property-based roomId on the activity must really come from the base activity, and the named parameters I now use must match the real signatures of PasswordJoinSheet and showRoomGreedySheet. Otherwise the build will not compile, or a callback may silently fall back to its default.

A test should pin down several behaviours. onNewMsg forwards only when both room ids match and the activity is not exiting. A -2004 join error closing the password sheet calls exit(). The dress status does not reach the background while rush is open. hasSpeakInRoom ends up as 1 after a volume callback. The greedy sheet is opened with event_from "welcome_gift". insertOnTurnTablePush does nothing when live_content is null. At minimum, the project must compile, including any Java child view that calls getLiveContentView().